The billing screen installs an uncaught-exception handler on its thread that does nothing, so any crash there is silently swallowed. The app can be left frozen or inconsistent, and the failure never reaches logging or the normal crash path. Uncaught exceptions should be reported as usual.

In the setup of LevelizedBilling_xlarge, the current thread gets an anonymous Thread.UncaughtExceptionHandler with an empty uncaughtException body. That thread is the UI thread. Any throwable that escapes it disappears: there is no log and no crash report, and the process is never torn down. The screen may just stop responding. I want the handler to delegate. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing the per-thread handler and forward the thread and throwable to it. If no default handler is set, I fall back to thread.getThreadGroup().uncaughtException, which is what the JVM does when a thread has no handler of its own.

Simply deleting the setUncaughtExceptionHandler call would also work. Wrapping it keeps a hook in place for later, and the change stays small. I keep the existing SecurityException catch. A test should throw on that thread and check that the default handler receives the exact thread and throwable.